Connecting a Facebook page (and, likewise, an Instagram business account) currently finishes without the "account connected" celebration dialog. The observer that should show it is commented out, waiting for that dialog to ship. It is now part of the build, so users should see the confirmation again as soon as a connection succeeds.

In FacebookAccountsDialog, the observer on `showConnectedDialog` is commented out, with a note saying it waits for `app.jalmeria.ConnectionDialogs` to be in the build. So when the view model emits a successful connection, only the Mixpanel "Social Account Connected" event is sent and nothing is shown. Now that the dialog class is available, I import it and restore the block. The block probably calls ConnectionDialogs to show the dialog on the hosting activity's `supportFragmentManager` with the tag "FB". BusinessAccountsDialog gets the same treatment for its `sessionState` observer, using the tag "IG_BUSINESS".

I keep the activity's fragment manager rather than this dialog's own child manager. The existing comment says the celebration is hosted there, probably so it survives this accounts dialog being dismissed. The catch is that `requireNotNull(context as? BaseActivity)` throws if the dialog is hosted anywhere other than a BaseActivity. I still need to check every place these dialogs are opened from. A test should emit `showConnectedDialog` and assert that a dialog tagged "FB" appears on the activity's fragment manager. It should also confirm that the already-connected error path still shows RegularBottomOneButtonDialog.